Tests built on the stub-server fixture have no reliable way to wait until the app has finished its background work. A test can wait for a visible condition, such as the setting screen's two lists each having two items, but the app may still have requests in flight or results queued for the main thread. On start-up the setting screen loads the first county's maps several times, so a test that acts right after its wait can race with a later load. Tests need a way to wait until all pending background work and its main-thread delivery have run.

Today the fixture's start() launches the stub server, routes HTTP through it as a proxy, clears state and empties the storage root. Tests then use waitFor with a BooleanSupplier to poll for a condition. There is also a helper that blocks on AppExecutor.execIO with a latch, but that only covers the IO executor, not the app's RxJava requests. In the setting screen's setup the item counts can already read 2 while a repeated load of the first county's maps is still scheduled. Whatever the test does next can then be overwritten by that late result.

Rather than sleeping or polling some screen-specific state, I plan to count RxJava work globally. I'll set a schedule handler through RxJavaPlugins.setScheduleHandler that increments a counter when a task is scheduled and decrements it in a finally block once the task runs. That covers the network calls and the hop to the main thread, assuming both go through RxJava schedulers, which is probably true. A new settle() then waits until the counter is zero and the Robolectric main looper is idle. Both checks are needed because work handed to the looper is no longer counted once the Rx task that posted it finishes. I'll create a fresh AtomicInteger on every start() and capture it locally in the handler. That way a task left over from an earlier test can't skew the new test's count, because it decrements only its own counter.

The setting screen's test setup should call settle() after its existing waitFor, so it acts only after the last load. A check for a test: after settle(), the lists hold steady and no further Rx work is pending. Periodic schedules count once per wrap, so I should still look for any repeating work that could drive the counter below zero.